After an executive edits their profile (for example, changes the address) and saves, the executive dashboard keeps handing the old profile to My Profile. If they open My Profile again without logging out and back in, they see stale data. The admin dashboard's Profile tile and drawer entry have the same problem after a child screen returns. The wanted outcome is that returning to either dashboard from a screen it started brings the profile up to date. Users should not have to log in again to see what they just saved.

The executive profile test works around this gap. After saving a new address ("Baner"), it logs in a second time to get a fresh dashboard, because the existing one still carries the profile it loaded at startup. `openProfile` only waits until `profiledetaile` is non-null, so it can't tell a stale profile from a fresh one. The dashboards fetch the user details with `GetUserDetailList` when they are created. Coming back from a child screen with request code 1 doesn't fetch again: `ContentFragment` reloads only the chart, and neither `Executive_Dashboard` nor `Dashboard` handles `onActivityResult`.

The fix is to call `GetUserDetailList` again on request code 1 in both activities and alongside the chart reload in the fragment. The other option would be to have the profile screen pass its saved data back in the result intent. But every screen started with code 1 can change the profile, and refetching covers all of them with one rule.

The reload is asynchronous, so the test can't check right away. I'll give `openProfile` a string that the handed-on profile must contain, serialized with Gson, and keep tapping `LL_MyProfile` until that string appears. The first visit waits for the mobile number. After the save, I'll use `returnTo(home, profile)` to deliver the result to the same dashboard, then wait for "Baner" there instead of logging in again. That pins down the reload itself. The admin dashboard test should cover the same thing from both the Profile tile and the drawer entry.